Error reporting in the onboarding view model goes through `p30.a_2.a.d(...)`, an opaque call whose name says nothing about what it does. The same call, in several spellings, appears across many other error handlers in the app. Anyone reading a failure branch in the publications, interests or search loading code cannot tell that it only logs the throwable. We want every one of these sites in the onboarding view model to report errors through the app's readable logging entry point. The current behaviour of each error branch, including the Error resources it posts afterwards, should stay the same.

In OnboardingViewModel every error lambda on the loading and searching subscriptions does the same thing first. It passes the throwable to `p30.a_2.a.d` and then sets a `Resource.Error` or `Resource.error` value on the matching LiveData. This covers publications, interests, interest search and publication search, for both full loads and reloads. A failed full load posts an Error with no data, while a failed reload keeps the data already shown and adds only the error. The logging call carries no meaning in its name, and it differs across the codebase in form: some sites use `p30.a_2.a(e)`, some `a_2.a.d(e)`, and others `.c(tag, msg)` or `.n(tag)`. That makes the error paths hard to read and hard to search.

I'm replacing each call here with `logging.Logger.e(throwable)`. That is the same entry point the other error handlers are moving to, so logging has one readable name everywhere. I'm using the fully qualified name instead of adding an import. The touch stays minimal, and the call then matches most of the other converted sites. The only change is which logger receives the throwable. The `setValue` calls, the error strings such as `R.string.onboarding_error_text` and `R.string.error_contacting_server`, and the `updateHasSelection` calls all stay as they are.

Other files need the same conversion. The tagged variants map onto `Logger.tag(...)` followed by `Logger.e(...)`, or onto `Logger.e(tag, message)`, and the one site that held the logger in a local now uses `Logger.DEFAULT`. I still need to confirm that `Logger.e` has overloads for Kotlin Throwables, for the nullable Throwable passed in `LogErrorAction`, and for the tag-and-message form. A test should force each onboarding source to fail and check two things: the logger receives the throwable, and the LiveData still ends in the same Error state, with or without prior data, as before.